The utility class that stores small bits of app state (screen size, login flag, badge counts, language, admin ids, cached JSON for tabs, notices, blocked menus and app data) spells out the shared-preferences file name as the literal "preference_wsy" in every getter and setter. The project already defines the preference file name in one shared place, and these methods should use it. Today, renaming the file or finding every reader of it means chasing dozens of copies, and one typo would quietly split the data across two files. Previously stored values must stay readable.

Every accessor in UtilsMe opens its SharedPreferences the same way: context.getSharedPreferences("preference_wsy", Context.MODE_PRIVATE), then reads or writes one key. That covers setScreenW and getScreenW, the login flag pair, the per-user platform message count and content (which build their keys by appending userId), the admin and old-admin idx, the tab, notice, block-menu and app-data JSON strings, the three badge counts, the language and the search page URL. It also covers the two JSON-list helpers, setMiantimoshiYonghu and isSetMiantiFalseByUserIdx, inside their try blocks. The file name is typed out more than thirty times.

The problem is not behaviour today but duplication. The name is the one thing all these methods must agree on, and nothing enforces that. If someone edits one copy, that method silently reads defaults such as 0, "{}", "" or "zh" while the others keep working. There is also no single spot to search when working out who touches this preference file. The project already has GlobalConst.PREFERENCE_NAME for this, so the fix is to have every call site here pass that constant.

I could instead pull a private helper into UtilsMe that returns the SharedPreferences instance, and that would cut more repetition. But it changes the shape of every method, while swapping the argument keeps each method as it is: same keys, same defaults, same commit calls. It also lines the class up with the shared constant the rest of the project can use. A constant local to this class would just move the duplication. So I am only replacing the literal, and I am leaving keys, default values and the null handling in setTabInfoJObj alone.

The main risk is the constant's value. If GlobalConst.PREFERENCE_NAME does not hold exactly "preference_wsy", then after an update every installed user would look like a fresh install. They would show as logged out, lose their language choice and lose their cached JSON. I need to check its definition before doing this. If the value differs, this is a data migration rather than a refactor, and that needs separate handling. The odd key spellings, such as "_miantiimoshi_user_list", stay as they are, because changing them would have the same effect.

Other methods in UtilsMe between these hunks may also open preferences, and any of them that still use the literal should get the same treatment so the class is consistent. The rest of the project probably has other direct calls with "preference_wsy" too. A search for the literal will show them, though that can be a follow-up. MODE_PRIVATE stays as it is everywhere.

For tests, a Robolectric-style round trip per accessor pair should pin this down: write through the setter and read back through the getter. The test should also write a value straight into the file named by the literal and confirm the getter returns it, which shows the constant resolves to the same file. The defaults when nothing is stored need covering: 0 for the ints and longs, "{}" for the JSON getters, "" for getAppData and getSouyePageUrl, and "zh" for getLanguage. So do the per-user keys, where user 15 must not see user 16's platform message count. For setMiantimoshiYonghu, a test should confirm that a malformed stored list is left unchanged.